The month view keeps its per-row record of placed event bar views in a field called `dayTextMap`. The name suggests a map of day labels, which misleads anyone touching the row-clearing logic. Rename it so it plainly says what it holds, with no change in behaviour.

In the month event renderer, each row is rebuilt by first looking up `fragment.dayTextMap` for that `RelativeLayout`. Every TextView stored there is removed from the row, and after the new bars are added, the fresh `barViews` list is stored back under the same key. So the map really holds the bar views rendered into each week row, not day text. The local `pendingViewList` is just as vague. I'll rename the fragment field to `rowBarViews` and the local to `oldBarViews`. This matches the existing comments about removing views from an earlier pass, and the logic stays as it is.

The field is declared in MonthPageFragment and reset there to an empty map when the page is set up. Both the declaration and the reset have to be renamed too. The Chinese comment on the reset still talks about date-to-text mapping. It's probably worth a look later, but I'll keep the rename mechanical. I need to check that nothing else in the project still refers to `dayTextMap`. Since nothing behaves differently, existing rendering tests should be enough, provided one still checks that rendering the same row twice doesn't stack duplicate bars.